The two-way binding listeners for the file permission filter are hard to read and partly misleading. The checkbox that drives bit 8 (octal 010, group execute) is referred to as a group "read" control. Model updates also go through an unclear one-letter notify method. I want the checkbox references to match the bits they control, and the notifications to use the standard data-binding property-change call. That keeps the permission filter understandable and maintainable.

In this listener, case 0 reads a checkbox called groupReadCheck, yet it sets or clears bit 8 of currentMask. That bit is octal 010, group execute: 0644 becomes 0654, as the comment says. So the name describes the wrong permission. The default case reads ownerReadCheck and toggles 0x100 (octal 0400), which does match owner read. Both cases then call vmodel.e(...) with a field id (67, 180) and run applyFilter(). The name e hides what the call does, which is firing a property-change notice.

I will rename the view references in the binding to a consistent "...Box" scheme that states the real permission, so case 0 uses groupExecBox and the default case uses ownerReadBox. I will also replace e with notifyPropertyChanged. The same renaming has to happen in the sibling listeners (SwitchChangeListener, CheckBoxChangeListener and the others), in FilePermissionItemBinding, and probably in the layout ids, so everything still compiles together. The mask arithmetic, the change-only guard and the field ids stay exactly as they are. A test should confirm two things. First, checking the group-execute box on 0644 gives 0654 and notifies 67. Second, toggling owner read flips only 0x100 and notifies 180, and neither case fires when the value is unchanged.